Update failures are being reported under the wrong category. A parse failure shows up as a network problem, a network failure shows up as a verification problem, and a checksum mismatch is probably not handled at all. Each update exception should map to the error category that the download state already uses, so users see the right message and retry behaviour matches the real cause.

Right now `toErrorKind` checks the exception subtypes in a fixed order and returns the older `ErrorKind` values. `UpdateParseException` returns NETWORK, `UpdateMessageException` returns SERVER and `UpdateDownloadException` returns DOWNLOAD. Any exception that is not an `UpdateNetworkException` throws `InitializationException`, and the one that is left, `UpdateNetworkException`, returns VERIFY. So the network and parse cases are effectively swapped into the wrong buckets. A checksum failure probably falls through to the throw unless it subclasses one of the checked types, which I still need to check. I am moving the return type to `UpdateDownloadState.ErrorType`, which has NETWORK, SERVER, DOWNLOAD_FAILED and VERIFICATION_FAILED. That way callers feed the download state directly and there is no separate enum to translate.

The new mapping is network to NETWORK, message to SERVER, download to DOWNLOAD_FAILED, and parse to SERVER, since malformed server data is a server-side problem. `appupdate.ChecksumException` becomes the one type that reaches VERIFICATION_FAILED. Anything else, including a plain `UpdateException`, still throws, as the doc comment promises. The order of checks matters if any of these types extend each other, so that needs a look. Callers of `toErrorKind` and any code that still imports `ErrorKind` must move to the new type. Tests should cover each subtype's result and the throw for a plain `UpdateException`.